When loading more trade records fails, the page counter in the ordinary factory trading list is only rolled back when the response is empty. A response that arrives but isn't a success leaves the counter advanced, so the next load-more skips a page. Any failed page load should roll it back.

Today `onHttpResponse` decrements `currentPage` in the `else if (currentPage > 1)` branch only when `result` is empty. When `result` is present but `code` is not 200, the data-handling block never runs and nothing restores the counter, so the next pull-up asks for the page after the one that failed. There is already a `currentPage--` inside the parsing block, probably for one failure path there. I need to check exactly which path that is, so that no single failure rolls the page back twice.

Instead of adding another else branch for the non-200 case, I'll track whether the page actually loaded. A local flag starts false and is set only once `code == 200`. After the whole result block, a single check decrements `currentPage` when the flag is false and `currentPage > 1`. This covers empty results and non-success codes with one rule, and page 1 is never decremented. `dialog.dismiss()` still runs after it. A test should check that a non-200 response and an empty response on page 2 both leave the counter at 1, and that a successful response keeps it at 2.